After a delivery slot is added to the appointment list, tapping a control on a row below it, such as the all-day toggle, changes the wrong slot's data. Each row should edit its own slot, so the reservation that gets uploaded matches what the user picked on screen.

When a slot is inserted, the adapter's insertePos tells the RecyclerView that an item was removed at pos, the opposite of what happened. It then calls notifyItemChanged(pos, beans.size()), where the size is taken as a payload rather than as a count, so only one row is refreshed. The rows below the insertion probably keep the positions they were bound with, and their listeners write into the bean one slot off. The fix is to call notifyItemInserted(pos) and then notifyItemRangeChanged(pos, beans.size()) so that every row from the insertion point down is rebound. A full notifyDataSetChanged would also work, but it throws away item animations, and the range call already fits the intent of the code. The loop that recomputes constructionPos afterwards stays as it is.

The test adds three rows of one kind and then a delivery slot, so the insert shifts rows that already exist. It then taps the all-day toggle on row 3 and uploads. It checks that in the installDate sent to partner/build/reserve, the second entry is all-day and the first is not, which shows the tap reached the slot that row displays.